Some local variables in the delivery booking code have misleading or sloppy names. One is called `Object`, which shadows the class name. Another is `strungRewiewBOs`, which hides what the list holds. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the controller, `queryDeliveryOrder` stores the service's JSONObject in a local named `Object`. That is capitalised like a type and shadows `java.lang.Object` inside the method. `queryDeliveryOrderList` puts a `List<DeliveryRewiewBO>` into `strungRewiewBOs`, a name that has nothing to do with delivery. I rename them to `object` and `deliveryRewiewBOs`, which matches the element type. Each local is used only on the next line, which passes it to `ReturnModel().data(...)`, so nothing else in these methods depends on the old names.

I keep the existing `Rewiew` spelling. It comes from the `DeliveryRewiewBO` class, and renaming that class would reach beyond a local cleanup. The same naming pass covers other files: `filedName`, `jSONObject`, the bare `o` in the Excel schedulers, and a call in the service that should read `getStaffList`. That last rename only works if the method itself is renamed and every caller is updated, which I still need to check. No behaviour changes, so a successful compile plus the existing tests should be enough.